When someone is invited to a conference, the incoming page offers an answer button, but pressing it does not join the conference. Only decline does anything, and it just closes the page. Answering an invite should put the user into the invited conference and then close the page.

Today CalleeEvent builds the intent for CalleeActivity with the page name, the caller uid and the conference name from pageUri. On the conference invite page, CalleeActivity wires only the decline button. To join, the activity needs the conference id, because that id is the channel to join. The id is never passed through the intent, so that is the missing piece. I'll read VideoComponent.KEY_CONFERENCEID from pageUri and put it into the extras under the same key, the same way the uid and cnf name are carried.

I could fetch the id some other way inside the activity, but the intent already carries everything the page needs, so one more extra fits best. The answer handler then calls a new VideoCompHelp join helper and finishes.

If the uri lacks the parameter, the extra is probably null. The join should then fail inside the helper's catch and be logged instead of crashing, but that still needs a check. The call pages keep their current behaviour.

A test should confirm two things: the intent carries the conference id from the uri, and answering on the invite page passes that same id to the join.